PlayerPlugin can't yet be added as a plug-in. Its strategy-3 plug-in role, the one the reel player, story preview and scene controller rely on, still waits in PlayerPluginRoles.kt. Until it is in place, the reel player factory can't register the player plug-in, and the overlay store it should set up is missing. I want strategy 3's plug-in role to work: it should register its overlay store and hand it to the render session's buffer pool when a session exists.

Right now PlayerPlugin is a plain class. It holds the strategy selector and the per-strategy fields, strategy 3's and 5's constructors, and applyBuilder for strategy 5. The plug-in role of strategy 3 (getLabel and onResult) sits in PlayerPluginRoles.kt next to the media store registrations and the equivalence, binder, selection-layout and time-range strategies. So nothing can pass a PlayerPlugin to addPlugin. The reel player factory wants to add one built from appCore, false and the default asset error listener, which is probably the strategy-3 constructor taking a Context and listener.

I'll make PlayerPlugin implement ResultCallback. getLabel returns "PlayerPlugin". In onResult, I create an OverlayRegistryAdapter and insert it into the WorldBuilder as a resource. Then I look up the SessionManager resource on the world, using SessionManager.logger as the key, and call attachBufferPool with the overlay key if that lookup returns something. The key resource is inserted even when no session exists, so the null case only skips the buffer pool. The media stores stay in PlayerPluginRoles.kt, and I'll note in the comment that they register only when both lookups succeed. The header comment changes to match what now lives here.

Outside this file, ReelPlayerFactory takes DefaultAssetErrorListener as the listener and adds the plug-in before CoreGraphicsPlugin. It also gains a DispatchHost built from the text plugin factory, and its pending-plug-ins comment shrinks. A test should check that onResult always inserts the overlay resource. It should also check that attachBufferPool is called with that same instance when a SessionManager exists, that nothing throws when none exists, and that the label is exactly "PlayerPlugin".